StringUtils.charSplit stops splitting as soon as a separator is the first character of the remaining string, so input like "1..2.3" comes back as "1" and "2.3". Empty parts should be skipped and splitting should carry on through the whole string.

The loop in charSplit runs only while indexOf returns a value above zero. When two separators are adjacent, or the input starts with one, indexOf returns 0 and the loop ends. The final substring(i + 1) then drops that one separator and keeps everything after it unsplit. "1..2" happens to come out right, which is why the current comment and test describe this as intended. But "1..2.3" gives "1", "2.3", and a leading separator leaves the rest of the string whole.

I'll loop until indexOf returns -1 and add a part only when i is above zero, so empty parts are skipped but the remainder still advances. After the loop i is always -1, so the final add keeps the whole remainder. I'll update the comment to match. A trailing separator still yields a final empty string, probably worth checking. The renamed test still covers only "1..2". It should also pin down "1..2.3", a leading separator and runs of three or more separators.